The invalidation callback binder, in both its Stub dispatch and its Proxy call, uses bare numbers for transaction codes and call flags. Comments then explain what each number stands for. That is hard to read and easy to get wrong. The code should name these values directly, with the comments trimmed to match, and the behaviour on the wire should stay exactly as it is.

Right now `Stub.onTransact` checks `code != 1` to find onInvalidated. It checks `code != 1598968902` to find Binder's interface query, which it answers by writing the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. Any other code goes to `super.onTransact`. `Proxy.onInvalidated` calls `mRemote.transact(1, obtain, null, 1)`, where the last argument marks the call as one-way. If transact returns false and `sDefaultImpl` is set, the call falls back to the default implementation. The comments exist partly to decode these literals. I'll replace them with `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`, which are the framework's own names for the same values.

I'm choosing the framework constants over private constants on `Stub` because any reader of Binder code already knows these names, and private copies could drift from the framework values. The comments lose the numbers but keep the parts that matter: the reply parcel is null, the caller does not wait, and the sDefaultImpl fallback runs when transact returns false. The same cleanup is going on in other files, such as `Base64.DEFAULT` and `Color.BLACK`. I should check that `IBinder` is already imported in this file. A test should send the first call code and confirm onInvalidated is dispatched, send the interface code and confirm the descriptor reply, and check that a one-way Proxy call still reaches the Stub.